When a song file cannot be read, for instance because it is missing, the song's beat list can stay null, so asking for its note count or playing beat 0 crashes. A failed load should leave an empty or earlier list, so those queries return 0.

Right now loadSongInforView clears hasDrum and isTwoGuitar up front. The fallback that creates an empty arrTGBeatAdvance when none exists sits deep inside the try block, after the read. If the read throws before reaching that point, probably the case for a missing file, control jumps to the catch and the list stays null. Later calls such as getNumberNotesOfSong or PlayTGBeat then fail on it. I will move that null check to the top, beside the flag resets, before the try. That way it holds on every path, including exceptions, and it still keeps a list left by an earlier load. A finally block would also work, but setting it up front matches how the flags are already handled and is simpler.

This is one of several fixes for songs that fail to load. DestroyMem in SongInforPlaying now tolerates a null list. GetRandomSong now gives up once a refilled pool has all failed, and that relies on failing loads returning instead of crashing. A test should load a file that does not exist and check that getNumberNotesOfSong returns 0 and PlayTGBeat(0) returns 0.